Two small methods in the main activity, the timestamp helper `getData` and the back-key handler `onKeyDown`, are more verbose than they need to be. They use throwaway locals and a result flag that is assigned and then returned. Tidy them so they are shorter and easier to read, keeping the behaviour exactly as it is.

Right now `getData` declares a null string, a `Date` and a `SimpleDateFormat`, assigns each in turn, and returns the formatted text. The whole method reduces to formatting `new Date()` with the "yyyy-MM-dd HH:mm:ss" pattern in a single return. A new formatter is still built on every call. That matters because `SimpleDateFormat` is not thread-safe, so keeping it local avoids introducing a shared instance. The pattern and the output stay the same.

In `onKeyDown`, a boolean `b` starts as false and is set in each branch: true for the back key, and the super result otherwise. It is then returned at the end. Both branches assign it, so the initial false is never used. Returning directly from each branch keeps the same results. The back key still either toasts or calls `moveTaskToBack` depending on the 2000 ms `exitTime` check, and then returns true. Any other key still delegates to `super.onKeyDown`. No callers change. A quick check should confirm the timestamp format and that the back key is still consumed while other keys still go to the super method.